People who update the app from a build whose database is at version 6 cannot get at what they downloaded before the update. The database upgrade fails when it runs, so the app cannot open its local data, and the bookshelf never lists the standards already on the device. This is worst offline, when those downloads are all the user has. After updating, an existing installation should open its old database without error. Standards downloaded before the update should still show on the bookshelf's download list, with or without a network.

The migration that creates the `ai_standard` table runs a single CREATE TABLE statement. That statement declares `name` twice, once as `name TEXT NOT NULL` and again as `name TEXT`. SQLite rejects a table with two columns of the same name. The statement throws inside `migrate`, so Room cannot upgrade the file, and any installation that reaches this step is left with a database the app cannot open. Fresh installs never run migrations, which is probably why nobody has noticed. Only people carrying a version 6 database get hit.

The duplicate was almost certainly meant to be a separate identifier column. I plan to replace the first declaration with `aiId TEXT` and leave `name`, `number` and `sourceId` as they are. I could instead drop the duplicate and keep `name TEXT NOT NULL`, but then the table would have no column for the AI-side id at all. Room also checks the migrated schema against the entity, so what counts is what the entity declares, not what looks tidy in SQL. I still need to look at the `ai_standard` entity to confirm it has an `aiId` field and that `name` there is nullable. Otherwise the migration will stop crashing in SQLite and start failing Room's validation.

The test comment says the version 6 schema also lacks the `serialnumberType` column, so probably more than one migration runs in a row from version 6. The test should cover the whole upgrade chain from 6, not just this one statement. Checking the SQL text alone would not catch a later step that also breaks, or a resulting schema that Room refuses.

For the test, I'll build the database the way version 6 left it. I'll open it under `AppDataBase.DATABASE_NAME` with plain `SQLiteDatabase` and create `t_standard`, `t_chapter` and `searchKeyWords` with their old columns. I'll insert one downloaded standard (`isDownload` set to 1) and set the user version to 6. `AppDataBase` keeps a singleton in `mInstance` that earlier tests may already have filled. I'll clear it by reflection so the activity builds a fresh Room instance on that file, as a real app would after an update. I'll also set the active network to null through the shadow `ConnectivityManager`. That way the bookshelf can only show what is stored locally, and a network path cannot hide a failed migration.

The assertion is simple. After `BookShelfContainerActivity` is set up, `BookShelfDownloadFragment` should show exactly one item, the pre-upgrade standard. I'll wait for that with `TestEnv.idleUntil` and a 15000 ms limit, since loading runs asynchronously. If the migration throws, or Room rejects the migrated schema, the list never gets that entry and the wait times out. I'll add `SQLiteDatabase` and `java.lang.reflect.Field` to the test's imports.